StartUtil still logs through the in-house Logger2 helper, while the project is moving all logging onto Timber so that every message goes through the same planted trees (including the file-logging tree). The null-argument and missing-activity warnings from starting activities should reach the same log pipeline as everything else, at warning level as today.

StartUtil has two entry points, startActivity and startActivityForResult. Each returns early with a warning when its context, activity or intent is null, and each catches ActivityNotFoundException and logs a warning instead of rethrowing. Those warnings go to Logger2.w. Across the project, logging is being moved onto Timber, and FileLoggingTree is becoming a Timber.Tree. Any call left on Logger2 would bypass whatever trees are planted, so this file has to switch too.

In this copy I map Logger2.w to Timber.w and swap the import. The other StartUtil variants move from Logger2.error to Timber.e, but this one logs at warning level, so I keep warning level rather than raising these to errors. The messages and the control flow stay the same: nulls are still dropped quietly, and the exception is still swallowed. A test should check that each of the four paths emits one warning-level Timber log with the existing text, and that no exception escapes.